The method that loads the recommended-food list in TodayEatActivity is named getNutritionalSupplements. That name no longer matches what it does, because it requests the "getRecommendShicai" action. NutriltionalListActivity has the same kind of stale name for its fetch method. Anyone reading or maintaining these screens is misled about which endpoint is called. The loaders should be renamed after the data they actually fetch, with behaviour left unchanged.

In TodayEatActivity, getNutritionalSupplements increments mPage, builds a parameter map with action "getRecommendShicai", and merges the result into mListData. It is called from four places: onCreate after initViews, the scroll listener when the list reaches the end, onRefresh after resetting mPage to 0, and the footer's click handler. The name suggests supplements, but the request is for recommended shicai. NutriltionalListActivity has a method with the same name that sends "get_shicai_list_by_gongxiao" for mEffect, so the shared name also hides that the two screens hit different actions. I'll rename the method here to getRecommendShicai, matching the action string, and the one in NutriltionalListActivity to getShicaiList.

This is a pure rename. The paging logic stays as it is: mPage still goes up before the request and is reset to 0 on refresh. The request parameters and the footer state changes stay as they are too. The method is private, so only the four call sites in this class need updating, and the compiler will catch any I miss. A sanity test only needs to show that the first load, load-more and pull-to-refresh still send the same action and page values as before.